A user with view-only rights on the masters cannot use the drug information screen properly. The rights check does not see who is logged in. When no rights answer comes back, the check fails and the Save and Edit buttons are left wrong. The screen should open for any user, and for a view-only user Save should be disabled while Edit still opens the product list.

The getter for logUser returns the field $logUser. Nothing in the screen sets up the binding that would fill that field, so it stays "". The rights lookup probably takes its uname from this value, so getPrivileges("masters", uname) is asked about nobody. The answer then comes back empty or null. A null answer leaves split_array null, and indexing it throws. An empty answer splits to a single empty field, and Integer.parseInt("") throws. Either way rethrow$ passes the failure up and the button logic never runs. I will have the getter return CommonDeclare.get$user(), the user logged in now. I prefer that to wiring up the missing binding, which nothing else needs.

I also want a missing answer to mean 0, which is how the masters menu reads it. Null or empty should give 0 and leave the buttons as they are. A non-numeric field should still throw. The rules for 1, 2 and 3 stay the same. A test should log in a view-only user, open the screen, and check two things: Save is disabled and Edit is enabled.